The transfer amount field and network picker on the wallet transfer screen misbehave. Once the amount has six decimals, digits can no longer be typed before the decimal point, and deleting or pasting can crash the screen. An amount of just "." can leave the confirm button enabled. If a refreshed network list no longer contains the previously chosen network, no network is marked as selected, though the old one is still used. Integer digits should stay editable, edits should never crash, "." should count as no amount, and a network should always be selected.

The amount filter only looks at dest, the text already in the field. When dest splits on "." into two parts, it computes split[1].length() + 1 - 6. If that is positive, it returns source.subSequence(start, end - length). This has two problems. First, it ignores where the edit happens. With "1.123456" in the field, typing a digit before the point is cut as well, so the integer part becomes frozen. Second, end - length can fall below start. With "1.123456", deleting a character gives an empty source with start and end at 0 and a length of 1, so subSequence(0, -1) is called. Pasting a short string can fail the same way.

I'll fix both inside the filter rather than moving the check to a TextWatcher. The filter already has everything it needs. The limit should only apply when dstart is past str.indexOf('.'), meaning the insert lands in the fraction. That leaves integer edits alone. I'll also clamp the end index with Math.max(start, end - length), so the worst case returns an empty sequence and the input is dropped instead of throwing. The rule that "12." is not limited until a digit follows still holds, because split drops the trailing empty part.

In the amount watcher, an input of just "." passes the isEmpty check and goes on to the normal path, which probably tries to treat it as a number. I'll add ".".equals(transfer_num_str) to the condition that hides the error and makes confirm unclickable, so it is handled the same as an empty field.

For the network list, the refresh marks the entry whose name matches selectNetwork.getName(). If none matches, nothing is selected and selectNetwork stays stale before setSelectInfo runs. I'll track whether a match was found. If not, I'll fall back to the first entry, which matches the existing behaviour when selectNetwork is null.

Tests should cover: typing before the point with six decimals already present; deleting inside the fraction; pasting into a full fraction; a "." alone keeping confirm disabled; and a refreshed list that lacks the old network selecting the first entry.